Group notices from the admin account can't be received or stored yet. AdminMessage is only a placeholder: it throws UnsupportedOperationException as soon as it is used as a packet extension. It also carries nothing but an id. The chat needs these notices parsed, kept in the database and shown, with the event type and the room they concern.

Today AdminMessage has only a generated id. Its getElementName, getNamespace and toXML all throw UnsupportedOperationException. Any code that reads or sends it as a message extension fails. CMMessage now looks up an "admin" extension in the XmppConnection namespace when it stores incoming messages, so this class has to answer to that element and namespace.

I'll give it stored fields for the event type, the room's jid and the room's name. The type is a string, and a comment lists the expected values: apply, invite, created, dissolve, join, exit, kickgroup, setadmin and canceladmin. Like CMUser, it returns its element name ("admin") and the shared NAMESPACE. Serialisation goes through XmppConnection.toXML rather than hand-written XML, so every extension class is built the same way. The provider registration in XmppConnection probably needs to cover this class as well. A test should check that an admin extension with all three fields goes to XML and comes back intact, and that it is saved to the database along with its message.